TooltipView is full of raw integers where Android framework constants belong. The default border colour is written as -16777216. The measure modes in onMeasure are written as 1073741824 and 0. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when it is edited. I want TooltipView to use the named Android constants in these places, in line with the same cleanup going on in other view classes. Behaviour must stay exactly as it is: the same default stroke colour and the same measuring of the content view.

TooltipView works out its stroke colour in three places. In the border-style branch it passes -16777216 as the fallback to HtmlColorUtils.INSTANCE.parseColorOrDefault, and it also assigns -16777216 directly when there is no colour. The no-border branch assigns -16777216 as well. The third place handles the border data read from borderStyle and uses the same literal in its ternary. The comment in the border-style branch says that the value is 0xFF000000, opaque black. In onMeasure, the content view is measured with makeMeasureSpec(lp.width, 1073741824) when the layout size is positive, and with makeMeasureSpec(0, 0) otherwise. The height follows the same pattern. Another comment explains that 1073741824 is EXACTLY and 0 is UNSPECIFIED. The code works; the only problem is that readers have to decode these numbers.

The fix is to replace each literal with the framework constant that has the same value. -16777216 is Color.BLACK, 1073741824 is MeasureSpec.EXACTLY, and 0 as a mode is MeasureSpec.UNSPECIFIED. Since these are compile-time constants with identical values, nothing changes at runtime. One alternative would be a private constant in this class such as DEFAULT_STROKE. I prefer the framework names, because they already say what the value means and they match the neighbouring cleanups, which use Color.WHITE, Color.TRANSPARENT, Gravity.CENTER and the LayoutParams and MeasureSpec constants. Once the names carry the meaning, the explanatory comments can shrink. I keep only the part that states intent: opaque black is the default when no border colour is given, and a positive layout size is enforced exactly while the content otherwise picks its own size. The density-scaling comment stays as it is.

Two details need care. First, only the mode argument of makeMeasureSpec becomes UNSPECIFIED; the size argument is a real size of 0 and stays a literal. Second, I have to confirm that Color is imported in this file. MeasureSpec is already used unqualified in onMeasure, so that name resolves as things stand. I should also check the rest of the file for other stray literals of the same kind. The parts of the class I am not touching, such as border opacity and strokeWidth, stay as they are.

No new behaviour needs a test. A quick test could still confirm equivalence. It would check that a tooltip with no border colour, or with an unparseable one, gets a stroke colour equal to Color.BLACK. It would also check that a content view with a positive lp.width gets measured at exactly that width, while one with a non-positive width is measured unconstrained.